There is no test that pins down the hidden live-log switch on the settings screen. Repeated quick taps on the settings title should reveal it, even when one slow tap came first. That slow tap should not count toward the run or stop the next run from starting. We want this covered so it cannot regress unnoticed.

The settings screen apparently has a hidden switch, the view `ll_save_living_log`. It becomes visible after a run of taps on `title_title_tv`. The comment I'm writing says that if more than a second passes between taps, the next tap starts a new run. The case I want to guard is a stray slow tap followed by a burst. A counter that isn't reset, or whose timing carries over from the stale tap, could leave the switch hidden or reveal it at the wrong count. I don't know the exact threshold. Ten quick clicks should be well above it, but I still need to check how many the settings screen actually requires.

In the test I reach settings through `toggle_iv` and "设置", tap the title once, and then call `settle(1100)` to pass the one-second gap. I call `performClick` on the found view in a loop rather than going through `d.tap`. That way the clicks land close together and the driver's own settling doesn't push them past the window. A short settle afterwards lets the UI update. Then I assert that `isShown()` is true on the current activity's view.